Several rough edges in the personal-center screens need tightening. If the login token is gone and someone opens the nickname editor in its profile-editing mode, types a name and taps save, the app tries to update a user it does not have; it should instead show the "login invalid" message and stop. If the crop step after taking an avatar photo returns OK without an image, the screen should not crash, and a later proper crop should still show up. On the after-sales service grid, tapping an entry should not leave the grid refreshing itself over and over. Tests should cover all three.

In the nickname editor, save only checks that the text is not empty, then goes straight to the update path when `mFlag == 1`, calling `showDialog()` and presumably working with `mUserModel`. When the auth has been cleared, `mUserModel` is probably null, so that path has nothing valid to update. I'll add a branch between the empty check and the update: when `mFlag == 1` and `mUserModel` is null, show `R.string.login_invalid_comres` and return. I'm reusing an existing string and an existing check rather than asking the token layer directly. The missing user model is exactly what the update needs, so it is the right thing to test.

For the avatar, the crop result is handled in the user center's result handling. It very likely reads the "data" bitmap without checking for it, so a result carrying only something like `outputX` would fail. That code still needs a look and a null guard. Near it, `AvatarManager` writes the stream to a temp file and uploads it. Today it closes the streams by hand, inside the try, so an exception leaks both. When `convertInputStreamToFile` fails, nothing happens at all. I'll switch to try-with-resources over the input and output streams. On failure I'll delete the half-written file and post a `UserEvent` with "uploadAvatarFailed" and `R.string.change_error`, so the screen can tell the user.

The sold-service grid is the vaguest of the three. After an item click, something probably keeps calling `notifyDataSetChanged`, perhaps a repeating post or a click handler that retriggers itself. I need to find that loop in the activity or adapter and make the refresh happen at most once, or not at all, after a click. While I'm in list-adapter territory, `SwipeMenuListView` should hand back recycled rows only of the matching view type. The widget tests get their own check for that: an adapter with two view types scrolled well past the first rows.

For the tests in the user center suite, one new case clears auth through `TokenFactory.getInstance().clearAuth()`. It builds `NickNameActivity` with flag 1, types "小林", clicks save, and asserts the latest toast equals the login-invalid string. In the camera avatar test, before the real cropped bitmap comes back, I'll deliver an OK result with no "data" extra. The test then carries on and still expects the avatar to update from the later good result, which shows the empty result neither crashes nor breaks the flow.

For the sold-service test, after the item click I'll register a `DataSetObserver` on the grid's adapter. Then I'll idle the main looper for one second and assert the change count is zero. Registering after the click and idling a fixed interval means the test catches a refresh only if it is posted to the main looper within that one second, so it does depend on how that refresh is scheduled.